In the ONVIF interface class, the write-throttling code stores `currentTimeMillis() + 0` as the device write time, which reads like a delay that was never set. The credential-check loop also calls `getDeviceArr()` and discards the result. Please remove both bits of noise without changing behaviour.

When a queued command is allowed to run, `deviceWriteTime` is set to `System.currentTimeMillis() + 0`. The "+ 0" adds no delay. It only makes readers ask whether a real wait was meant to be there. Writing `System.currentTimeMillis()` stores the same value. The check `System.currentTimeMillis() > deviceWriteTime.getLong(addr)` keeps comparing against it exactly as before. I'm not adding a real delay here, because that would change how commands are throttled, and that isn't what this cleanup is for.

In the loop over cached entries, the ip is pulled from `key` and the credentials from that ip's cached entry, and then `getDeviceArr()` is called without using what it returns. The "device still exist" check comes right after. I still need to look at `getDeviceArr()` to confirm it has no side effects the check depends on, such as filling a cache. If it has none, dropping the call is safe and saves repeated work on every iteration. A test should show that commands are still gated by the same timestamp, and that stale devices are still detected after the call is gone.